When a mutation returns several results, each result's values should land in their own row of the output. Today every result writes into the same row object, so a later result with the same name and index overwrites an earlier one. Only the last result's values survive, and per-result data is lost.

In MutationBuilder, once the affected row count is set through setResult("@affectedrows") and nextRow() is called, rootLevel is fetched a single time from context.getCurrentRow(), before the loop over mutatedResults. Each result then copies its named values into that one object. The comment already admits the result: a later result with the same name and index replaces an earlier value. The intent is one row per result, so the target row has to be fetched again for each result, after whatever nextRow advanced the context during the previous iteration. I'll declare rootLevel without a value and assign it at the top of each loop pass. That is the smallest change that keeps the existing pos/index copying as it is.

I still need to check that the loop body, which I'm not changing, calls nextRow after each result. If it doesn't, re-fetching will keep returning the same row and nothing improves.

A test should mutate two records that return the same field names. It should assert that each value appears in its own row rather than the last one winning, and that @affectedrows stays in its separate first row.